The keyword-filter screen for teachers and the full keyword list it opens are not tested. They also still use the old base-fragment and network calls that the other screens have already moved away from. I want both screens on the current framework, with a test proving they work against the fake server. The test should check that the header strip of hot keywords shows, that the first page of filtered group messages fills with the hit word and content, that paging adds more rows, and that tapping the keyword entry opens the full grid with every keyword.

Right now KeywordFilterFrg and KeywordListFrg override initView and call initTitleBar, showTitleDivider and findView. KeywordFilterFrg also starts the list through ActivityUtils.startFragment and loads messages with NetManager.requestByTarget. Its callbacks use onFail and dismissLoading. I am moving both fragments to the shapes the rest of the app uses: initData, setTitleAndLeftButton, setTopLineVisible, findRootViewById, ActivityUtils.start, NetManager.request with an explicit URL and result class, onFailure and hideLoading. I rename rather than restructure, so the layout ids, the JSON handoff of keywords under "params" and the three-column GridLayoutManager all stay the same. The adapters the fragments rely on, KeywordAdapter for the strip and grid and FilterWordAdapter for the message rows, also need to exist in the core adpater package. Other files need a look for remaining callers of the old names.

For the test in ContactsTest, I log in as the first teacher and open KeywordFilterFrg in the single-fragment host. The hot-word strip is added as a ListView header, so the adapter count is one plus the message rows. With a first page of 10 messages, I wait for a count of 11. Row 1 is then the first message, and I check its tv_keyword and tv_content. I read the strip's contents straight from KeywordAdapter.getKeywords() rather than walking RecyclerView children, because Robolectric layout of a horizontal strip is fragile. For paging, I call onFooterRefresh on the fragment directly instead of simulating a pull gesture, and expect the count to reach 13. That assumes the fake server's second page holds two messages, which needs checking against the server fixture.

To check the navigation, I click ll_keyworld (the id really is spelled that way) and read the next started intent. I assert its KEY_FRAGMENT extra names KeywordListFrg. Then I build FragmentSingleAct from that same intent, so the real "params" bundle goes through. Asserting four items in recycler_view_keyword_list pins down both the Gson round-trip and the grid binding.

Two edge cases matter. The click handler starts the list only when the keyword list is non-null and non-empty, so the test depends on the strip having loaded first, which the earlier assertion guarantees. KeywordListFrg leaves its list empty when there are no arguments, and KeywordAdapter.setKeywords turns null into an empty list, so a missing or unparsable bundle does not crash.